The settings screen has two flows with no test coverage: clearing the cache, and upgrading to a newer version. Clearing the cache should empty the download folder and show the file cache size drop to zero. When the server offers a newer version, the user should see an offer naming it. Accepting should download the package the server offers into the app's external cache and hand it to the system installer. The upgrade download probably does not work today when started from a helper rather than a screen. Both flows should work and be pinned by tests.

MainActivityTest already opens the settings from the main screen and checks logout. It has helpers like openSettings, open and rowWithText, and AppRun offers tap, waitFor, nextStarted and allowDownloads. Nothing covers the cache screen's file cache size or the version upgrade row. allowDownloads grants INTERNET and storage, mounts external storage and registers free space only for StorageDirHelper.getDownloadDir(). So any download aimed at the app's external cache dir would probably see no free space under Robolectric.

The upgrade download is the part I expect to break. The downloader is Aria, and the application class calls Utils.init, ARouter.init, UmengInit.init and sets the circle data source, but never initialises Aria. A screen may get Aria set up for itself, but the update code is probably a helper that is not a screen. It would then find Aria uninitialised. The fix that fits is to call Aria.init(this) in DeputyApplication.onCreate next to the other setup, and to update its doc comment. Initialising Aria inside the helper would also work, but that spreads setup around. Every screen and helper already expects the application to have prepared the shared pieces. I also extend allowDownloads to register StatFs stats for the application's external cache dir, and its comment to name both folders.

For the cache test I write a 2048-byte file into the download dir. I give it a Chinese name, 会议通知.docx, so non-ASCII names get handled. Then I open "清理缓存" from settings and wait for tv_file_cache to read "2.00KB". Next I tap tv_clear_file_cache and wait for "0.00B". Finally I check the download dir lists no files, so the label cannot turn to zero while files stay behind. The waits run up to 3000 ms because the size is probably computed off the main thread.

For the upgrade test I set new_version to "1.1" on the stub server's stored app data and tap the "版本升级" row. I wait up to 5000 ms for a showing AlertDialog containing "是否升级到1.1版本？" and press its positive button. Then I wait up to 10000 ms for a started intent, since it is a real download from the stub server. The intent must be ACTION_VIEW with type application/vnd.android.package-archive.

The key assertion is the bytes. The file named by the intent data's last path segment, inside main.getExternalCacheDir(), must equal stubs/server/files/app/deputy.apk byte for byte. That proves the package offered is the one handed over, not an empty or partial file. It also proves it landed in the cache folder and not the download folder, which the cache test treats as user-clearable. I need new imports for assertArrayEquals, AlertDialog, StorageDirHelper, File, Files and Paths.